Many programs, this query program among them, still inject the MU and base modules by the old class names ua3MUB and ua3Bua3 (from the Bua3 package). Those modules are being renamed and the base one relocated, so every program that injects them has to point at the new types and keep compiling and wiring as before.

Right now Bua3CONV03_T imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen, and injects them into the fields bua3Module and muModule. The same pair is declared across a large set of programs. The modules are becoming MuModule, still in module.MU.gen, and BaseModule, which moves to module.base.gen. Any program left on the old names probably stops compiling once they are gone. So in this file I only change the two imports and the two field types. The field names stay as they are, and so does the protected/private visibility, so the method bodies that call muModule and bua3Module probably need no changes. I could rename bua3Module to match the new type, but that would touch every call site. I am keeping this step to types only.

The other injected modules in this file, ua3FUN and the PRT198 printer file, keep their packages. I do not move them. Other programs need the same swap. In at least one of them ua3KEY also moves to module.operations, and that has to be handled there. I still need to check that BaseModule and MuModule expose the same members the callers use. A useful test would build the whole program set and start the injector, so that a missed file or broken binding shows up.